When a downloaded .zip or .rar archive is shared or opened from the downloaded-files detail screen, the intent is labelled as a WAV audio file. As a result, audio apps are offered, or no app can handle it. Archives should carry the correct archive type so that suitable apps (unzippers, file managers) appear. The same fix is wanted wherever downloads are opened or shared.

In DownloadedFileDetailFrag, two share paths build an ACTION_SEND intent and check the path's extension with contains(). The archive branch, for either ".zip" or ".rar", calls setDataAndType with "application/x-wav". That mislabels every archive as audio, which explains the wrong chooser. The existing comment explains that the branches are checked in order and the first matching extension wins, so "file.mp3.zip" goes down the zip branch. I'm keeping that order and only changing what the archive branch sets. Inside that branch I pick "application/vnd.rar" if the path contains ".rar" and "application/zip" otherwise. This is the smallest fix that fits the existing contains()-based style. Switching to a MimeTypeMap lookup would reach further than needed.

The same copied block exists in DownloadOnGoingFragment and in Constant's open helpers, and I'm changing those the same way so all paths agree. A test should open a finished "pack.zip" from the archive list and assert that the started intent's type is "application/zip". The completion notification's intent for a .zip download should also be checked.